The template search sheet's error handling is hard to follow because the methods it calls have names that do not match what they do. One that shows a message is named as if it shows an image. The 400 and 401 retry paths and the failure handling are named as generic page loading and result appending. The same mismatch runs through the share-image and sticker-search listeners. I want names that describe real behaviour, with behaviour unchanged, so these paths are safe to maintain.

On a 400, TemplateErrorListener calls host.loadDefaultPage with the page number, clear flag and mode. On a 401 with a non-empty token it stores the token in AppSettings and calls host.loadSearchPage. For any other ApiError, and for non-API errors (which use the no-internet templates string), it calls SearchTemplateSheet.showAnchorImage with a message, then appendResults with the page and true, then showResultsOrError. The first of those takes a message string, so it is probably a snackbar and not an image. appendResults receiving a failure flag on the error path probably means it handles the failed page, not appends to it. The two retry methods are probably a fresh-session request and the template search itself.

I'll rename them on SearchTemplateSheet to requestNewSession, searchTemplates, showSnackbar, handleTemplatesError and showTemplateErrorView, and update every caller. DialogActionListener also calls loadSearchPage and uses the sheet's fields, so I'll give those fields clearer names there too (templateList, templateAdapter, templateErrorProgressBar, searchResultRecycler). I'll apply the same treatment to the sibling listeners for MM_ShareImgActivity and StickerSearchFragment. This is a rename only, so arguments and call order stay as they are. I'd rather rename than add wrappers, because wrappers would leave the misleading names in place. Any callers I haven't checked still need a project-wide search. Tests should confirm that each status code still calls the same underlying behaviour with the same page, clear flag and mode, and that the no-internet string is still used for non-API errors.